The request builders in RequestForJson now return xUtils request parameters instead of a String. Callers such as the email-sending path in LogicRequest still store the result as a String and no longer compile. They need updating so the project builds again and requests are still sent through ProgressDialog.

In LogicRequest the email path builds an XML request, passes it to new RequestForJson().sendEmail(...), and keeps the result in a String named job, which presumably is then handed to the dialog's network call. RequestForJson's builders now return RequestParams, so that String assignment is a type error. The same pattern shows up in CommonContactListFragment and in ContactLogic's getBookRangeData and getDeptData, where the value goes straight into dialog.startNetWork.

The smallest correct fix is to change the local variable's type to RequestParams and import cn.fenritor.vip.library.xutils.http.RequestParams. I won't convert the params back into a String, because startNetWork is probably meant to take the params object now. I should confirm that its signature accepts RequestParams. The response handling stays as it is: a toast appears only when the reply parses and has a status, and failures stay silent. A compile plus one email send through this path is enough to check it.